Navigation from the in-app web page screen, which opens the cart, named navigation targets, text search and favourites, builds its intent with a generic navigation helper. Other screens reach the same home destination through their own differently named helpers, so the same route goes by several names. Every jump to the home screen with a target URL or navigation identifier should use one clearly named home-intent entry point. That makes the routing easier to follow and keep consistent across the app.

In GlobalInAppWebPage, four places build an intent through IntentHelper.getNavigationIntent and then attach a destination. openCart puts a "target_url" of "/cart". openNavigationTarget and the search click put "navigationIdentifier" with FLAG_ACTIVITY_CLEAR_TOP, and the search click uses "/textSearch". The favourites click does the same with "/favorite" for non-guest users. The receiving screen is clearly home-like, since it reads these extras. Yet the helper name says nothing about where it leads. Elsewhere I see createHomeIntent, getLauncherIntent, createLandingIntent, createIntent and others used for the same purpose. That scatter is the real problem.

I'm moving these call sites to IntentHelper.getHomeIntent, the name the other screens are being aligned on. I'm keeping every extra, flag and the isDetached, activity and isDestroyed guards exactly as they are, so behaviour depends only on getHomeIntent resolving to the same activity that getNavigationIntent did. That needs a check in IntentHelper. If the old helper set flags or extras of its own, CLEAR_TOP assignments here would overwrite flags but not extras, so those could be lost. The contexts also stay as they are: requireContext, AppController.getInstance, and requireActivity.

Other files get the same treatment. Sign-in variants become getLoginIntent. One favourites call becomes getFavouritesIntent. One fragment-page call moves to getLoginIntent, whose target needs checking. The old helpers can probably be removed once nothing calls them. A test should assert that each of the four actions produces an intent for the home component with the expected extra and, where set, CLEAR_TOP.